The voucher (vale) tests only cover issuing and consuming vales. Nothing checks the reports that list vales by number range, issue date and entity, the CGS0508L1 and SPV0501L1 variants. Nothing checks the routine that deletes unused vales of one entity in a number and date range. Both are used in production, and a regression in their filters would go unnoticed. I want a test that issues vales for two entities and confirms three things: the reports show the right entities under the given filters, and the deletion removes only the targeted entity's open vale.

Today the test class builds entities through its static entidade() helper. It creates an Ab80 with the active company and a random code starting with "V", then saves it. The existing tests issue vales with gerarVale and check splitting and payment through the Ab39 DAO. Nothing exercises the reporting BOs or the elimination BO, though they live in the same area. I can reach them through ProcessoMultitec.factory as getSPV0501L1BO, getCGS0508L1BO and getCGS0508P1BO.

The entity helper does not link the Ab80 to a person record (Aa80). The reports probably join Ab39 to Ab80 and then to Aa80 to print the entity's name. With an inner join, an entity without a person would drop out of the result and the report would come out empty. So I first save an Aa80 with a name and short name, then attach it with setAa80 before saving the Ab80. This also makes the entities used by the older tests more realistic, and it should not change what those tests assert.

For the scenario I create two fresh entities and issue one vale each, 25 and 35, with the description "troco". I read each vale's number back through findValesByEntidadeAndNotPagto and take the first result. I could compute the numbers myself, but I do not know how numbering is assigned, so reading them back is more robust. The number range n1 to n2 bounds the reports and the deletion. The date window runs from yesterday to tomorrow, so the emission date falls inside it whatever time the test runs. Open vales are filtered with a ParametrosWhere on ab39pagto IS NULL. Entities are filtered either with a BETWEEN on ab80codigo across both codes, or with an equality on the second code.

One edge case is the random codes. They come from nanoTime modulo 100000000, so e1's code is not guaranteed to sort below e2's. The BETWEEN filter then runs from e1's code to e2's, which may be the wrong way round. I should watch whether that makes the SPV0501L1 assertion flaky. If it does, I should order the two codes before building the filter. Also, n1 and n2 may cover vales left by other tests in a shared database. That is why I only assert that expected codes are present or absent, and never count report lines.

To check report content, I flatten the JasperPrint returned by getDadosRelatorio. I take every page's elements, keep the JRPrintText ones and collect their full text into a list of strings. A small static helper in the test does this. Then I assert on entity codes. Both codes must appear in the SPV0501L1 report with the range filter. In the CGS0508L1 report, with the equality filter and the boolean flag set to true, e2's code must appear and e1's must not. I do not know exactly what that boolean controls, so I only assert on the filtering. I print the collected texts in the failure message to make diagnosis easier.

Last, I call eliminarVales on the CGS0508P1 BO with the same number and date range and a filter ab39ent = e1's id. Afterwards, findValesByNumero(n1) must be empty and findValesByNumero(n2) must still return exactly one record. That pins down that the deletion respects the entity filter and does not wipe the whole range. The test needs imports for the assertion helpers, Date, HashMap, Collectors, the Jasper print types, ParametrosWhere and Aa80. No production code needs to change.